When the first anvil slot holds a stack of more than one item, forging a rune onto it produces a result that carries the whole stack's count. Only one item should be forged, so that a stack of two yields one runed item and leaves one behind.

In AnvilEvoluedHandlerUtils, the forge path builds resultStack with method_7972 on inputStack0, which copies the stack with its full count. With two chestplates in slot 0, the output is a stack of two runed chestplates. That duplicates items, because the consumption of the inputs is probably meant to take only one. The fix is to copy a single unit with method_46651(1) in place of copying and then adjusting the count by hand. The rune data and the other components come across unchanged, and the chance computation that reads slot contents before consumption is unaffected. I still need to check that input consumption elsewhere decrements by one and does not clear the slot.

The test should put a stack of two runed-eligible chestplates and the rune into the anvil and forge on the server. It should then assert that output slot 2 holds exactly 1 item and input slot 0 keeps exactly 1. That pins down both the result count and the leftover input.